Every backend-backed test class repeats the same boilerplate to bring up a test server on a free port, point the REST client at it, and stop it afterwards. The setup and teardown should be declared once and reused, so that test classes stay short and none of them forgets to point the client at the server or to shut it down.

Right now ContactImplTest, like the other backend tests, keeps a BackendServer field. In @Before it builds the server with port 0, starts it and calls RestClient.init(server.url()), and an @After method stops it. That is about a dozen identical lines in each class. I want a JUnit rule that owns this lifecycle and exposes the server, so each class declares it in one line. An abstract base class would also work, but it would fight with the Robolectric runner setup and with classes that already have their own @Before work. A rule composes better.

The rule has to start the server and init RestClient before any @Before runs. JUnit 4 orders it that way for a field @Rule, which matters here because ContactImplTest's setUp still navigates ARouter, and LiveRoomGiftActivityTest's signIn calls the backend. Those tests keep using server.user(...), so the rule needs to expose those helpers. Static helpers such as MineFragmentTest.openMine still take a BackendServer, so the rule probably needs to be, or convert to, one, and I need to check that. The rule must also stop the server when a test fails. The existing tests passing once they declare the rule covers all of this except stopping the server when a test fails.